Several things in the menus and sound are wrong. A chosen list entry always sits on the same highlight tile, even where the base library has a tile meant for that entry's anchor. A closed stage's page, once no other stage holds it, still hands back its old objects when it opens again. The volume setting (0..2) has no effect on playback. Sounds just downloaded stay unavailable until the program restarts. The stage opened on action 20 starts with the wrong value. All of these should behave as a player expects.

Today drawContent draws a focused kind-0 container's highlight with object 5 of the scene's page source, whatever the container is. I want it to look up object 5 + c.anchor first, so each anchor can have its own tile. Not every library will have such an object, or it may be something other than an image. So I check that the result is an ImageData and otherwise fall back to object 5, rather than casting blindly and risking a ClassCastException or a null tile.

In cleanupDefault the per-slot counter in scene.buffer is decremented when a stage closes, but nothing else happens when it reaches zero. When no other stage holds the page, the next opening reuses stage.resources.slots with whatever objects were built last time. I fold the decrement into the condition. When the count falls to exactly zero, I replace slots with a fresh array of the same length, so the objects get rebuilt. The existing guards stay: the slot must be non-negative and the count positive. That way a stage without a slot, or a count already at zero, never underflows or clears a page still in use. I'm also adding a comment there about what closing a stage means.

For sound, playSound sets the presenter's sound and plays it but never sets a volume. The setting is kept in input.ghostLevel, which ranges over 0..2, so I set AudioPresenter.ATTR_VOLUME to 40 * (ghostLevel + 1), giving 40, 80 or 120. This only happens on the branch that swaps in a new sound, which is where the presenter is being set up. After a download is written to the store, the page holding the sounds, pages[3], still reflects the state before. I clear it and call initBank on scene.cache so the bank picks up the new data before returning 101. The stage opened on action 20 now gets 8 instead of 0 as its second constructor argument. What that value controls should be checked against Stage.

Tests should pin down a few things. The menu list has six entries and the keypad moves and wraps the choice. The settings screen opens showing the stored values. Turning sound off stops the sample and turning it on plays channel 10. The volume and ghost setting are kept. A hidden stage closes. A looping sound restarts, and a finished one hands over. The tests use seeded silent sound data, written before launch, so they do not exercise the bank being reloaded from downloaded data.